On the notifications screen, the loading dialog vanishes right after the request is sent, not when the result arrives. A non-2xx HTTP reply or a body that fails to parse brings no error message. The dialog should stay up until the request finishes, and every failure should show the usual retry toast.

Right now `progressDialog.dismiss()` sits after the `enqueue` call in the notifications fetch. The call is asynchronous, so the dialog closes almost at once while the request is still in flight. Inside `onResponse`, an unsuccessful response falls through with nothing done, and an `IOException` or `JSONException` while reading or parsing is only printed. In both cases the user sees a blank screen and no feedback. I'll dismiss the dialog at the start of both `onResponse` and `onFailure`, so it closes exactly when the request ends. That is simpler than tracking it across every branch.

For the error paths, I route the catch block and a new else branch into `onFailure`. For non-2xx replies I pass an `IOException` carrying "HTTP " plus the response code. This reuses the existing "Something went wrong" toast and log instead of duplicating them. The splash and login screens get the same handling.

A second `dismiss()` on the failure route should be harmless, but that is worth a quick check. Tests should cover four things. The dialog stays visible until a callback runs. A 500 response shows the toast. Malformed JSON shows the toast. A successful response still binds the list.